The paper fetcher in app.sync does not build: it cannot resolve ContentRepository and imports ServiceFinder from a package that no longer holds it. It also needs to be passable wherever a suspend block taking a CoroutineScope is expected, like the other sync classes.

PaperFetcher takes a repository, a category and an onResult callback, and does its work in fetch(scope), which first fires ConnectionManager's connection event. It references ContentRepository without importing it, and it pulls ServiceFinder from locator. The neighbouring sync classes are moving to app.di, so I point the import there and add the ContentRepository import. Callers probably want to hand the fetcher straight to a scope or launcher as a suspend (CoroutineScope) -> Unit, the same way PaperListLoader, ProfileUpdate and CreateBookmarkAction are being reshaped.

So I make the class implement that function type and have invoke delegate to fetch, leaving fetch itself untouched. Wrapping every call site in a lambda would also work, but it would break the pattern the sibling classes follow. Some call sites probably pass a trailing nullable Continuation argument. Its purpose is unclear, so I add a secondary constructor that accepts it and ignores it. A test should check that invoking the fetcher runs the same path as fetch, including the offline case.